The adapters call `getLogoSmallImageResource()` and `getLabelBackground()` as methods on `Horse` and `HorseGroup`. These values now come from the models as Kotlin properties, so the call sites need to read them as properties. The goal is that the project compiles again and the adapters keep their current behaviour.

In the recent-races adapter, the bind code checks `race.horse?.getLogoSmallImageResource()` for null or empty. When a logo is present, it calls it again to pass the URL to `ImageHelper.load`, along with the `CircleImageView` and the placeholder drawable. It uses `mContext!!`, so it still needs a non-null context whenever a race has a logo. The other adapters read the logo URL and the label background through the same getter calls. I am turning every one of those reads into a plain property access: `logoSmallImageResource` and `labelBackground`. I could leave a getter method on the models alongside the property, but that would give two names for the same value, so I am not doing that.

The edits are purely mechanical. The null-safe chains, the `isNullOrEmpty` checks, the placeholder fallback and the `mContext!!` assertion all stay as they are. I am not touching the `doAsync` and `uiThread` split either, even though the label background is read twice there.

There are probably other callers in files I have not opened yet, and those still need a look. A test should check two things. A horse with an empty or null logo should get no image load in this adapter. A horse with a logo should pass that same URL to the loader.